The "Accepter et Continuer" button in DedierMega's confirmation dialog is wired to a listener named as a retry handler. It actually handles the user accepting the shown request. The name should say that, so the listener reads correctly next to the cancel listener. The sibling screens need the same fix.

In DedierMega, confirmAcceptance shows requestBody in an AlertDialog. The positive "Accepter et Continuer" button is bound to DedierMegaRetryListener(this, pos), and "Annuler" is bound to DedierMegaCancelListener(this). The Javadoc already calls the positive path "accepting". The word "Retry" suggests a repeat after a failure, which is not what happens here, so I am renaming the class to DedierMegaAcceptListener. Its body stays as it is: it still holds the DedierMega and the chosen position. I am not changing its behavior.

The rename touches the listener class itself, the import in DedierMega, the constructor call, and the Javadoc reference. The same pattern exists for DedierUnite, AbonnementUnite and AbonnementMega, so they get the same Accept rename. In AbonnementMega I am also giving the recipient chooser's listener a clearer name. There is nothing new to test beyond compiling. A quick check that tapping accept still moves on with the same position, and that cancel still cancels, is enough. I still need to search for any other references to the old names, since anything left over would break the build.